In FieldSegTableModel.commitChanges(), the local variable holding the point being edited is named m_selectedPoint. The m_ prefix is the class's convention for member fields (m_currentRow, m_model, m_controller), so this local looks like a field. Anyone reading the method, especially the later calls to isFAPMoveValid, isFEPMoveValid, moveFieldStartPoint and moveFieldEndPoint, may assume shared state is being used or changed when it is not. Please rename the local so it follows the naming convention for locals. The method's behaviour must stay exactly the same.

In commitChanges() I take the edited point from m_currentRow.getEditedPoint() and store it in a local called m_selectedPoint. If it is null, the method builds a new FieldPointRad(0, 0, Integer.MAX_VALUE, ...) from the working field data. It registers that point with m_controller.addFieldPoint and calls selectedPointsChanged. Further down, the same local is passed as the "from" point to isFAPMoveValid or isFEPMoveValid and to moveFieldStartPoint or moveFieldEndPoint. This happens once on a temporary field segment and again on the working field data's segment, depending on m_model.getMode().

The problem is only the name. Everywhere else in this class the m_ prefix marks member fields: m_currentRow, m_model, m_controller. A local called m_selectedPoint breaks that pattern. Inside the null branch the local is reassigned, and a reader could easily think this writes back to object state that other methods will see later. That makes the method harder to reason about than it should be.

I'll rename it to selectedPoint, the plain camelCase form used for locals such as movedFieldPoint, angle and distance. I'm choosing this over promoting it to a real field, which the name seems to hint at. A field would keep the edited point alive between calls and create state that commitChanges() would have to reset. The value only matters for the length of one commit, so a local is the right scope. I also won't extract the null branch into a helper here. That would go beyond a rename, and I want this change to carry no behavioural risk.

I need to replace every use inside the method: the declaration, the null check, the reassignment, the addFieldPoint argument, both validity checks, and all four move calls. Missing one would either fail to compile or, if a field of that name exists somewhere in the class hierarchy, silently bind to it. That second case is the one to guard against, so I should check the class and its supertypes for a field named m_selectedPoint before and after renaming. The grep should come back empty apart from anything unrelated. The comment about Integer.MAX_VALUE marking an unset distance stays as it is. Lines that only mention movedFieldPoint need no edit.

Edge cases are the same as before because control flow is untouched. A null edited point still creates and registers a new point before the move logic. A non-null one is used as-is. The validity checks still gate the temporary moves in the same way.

Since no behaviour changes, I don't need a new test. The existing coverage of committing an edit should still pass in both modes: an existing point with a start-point move, an existing point with an end-point move, and a new row where the edited point is null. If no test exercises the null path, one that asserts a point gets added to the controller would usefully pin that behaviour down. A successful compile alone does not confirm that every reference was renamed.